Converting an ArcGIS number format into a field-info format string fails. The converter reads rounding and separator settings that the plain number-format interface does not carry, so it does not work. The decimal-place count and thousands separator should still end up in the format pattern.

Right now `NumberFormatConverter.toFieldInfo` calls `getRoundingValue()` and `isUseSeparator()` directly on the `INumberFormat` it receives. Those settings belong to the numeric-format interface, probably `INumericFormat`, not to the general number-format interface. So this part breaks. I'll cast the incoming format to `INumericFormat` and read both values from it. The output stays the same: "#,##0" or "0", plus a dot and one zero per rounding digit when the rounding value is above 0. I'm keeping the `INumberFormat` parameter type and not narrowing the signature to `INumericFormat`, because callers probably pass the general interface. Those callers still need checking.

A format that isn't numeric will fail the cast. The existing catch sends that through `forwardError`, which suits a format we can't translate. Tests should cover three cases. A numeric format with a rounding value of 2 and a separator gives "#,##0.00". A rounding value of 0 with no separator gives "0". A non-numeric `INumberFormat` goes through `forwardError`.